The launcher's flag for passing a Serializable extra built from JSON is spelled `--ej`. That name reads like a type-letter flag, beside `--ei` for int and `--el` for long, and is easily taken for a long extra. It should be spelled `--eo`, for object, so launch commands say what they mean.

StartApp takes an optional component name first, then loops while the next argument is one of the recognised extra flags. Each flag consumes a kind and a key, plus a value unless it is `--media`. For `--ej`, that value is a class name: the branch consumes one more argument as JSON and puts the object Gson builds into the Bundle with putSerializable. Nothing about that is wrong. The problem is the letter. In `--ei`, `--el` and `--ez` the letter names a value type, so `--ej` probably reads as another primitive, likely long, which `--el` already covers. `--eo` says object.

I rename it in two places that must agree: the membership list in the while condition, and the when branch. If only the branch changed, the loop would stop at `--eo` before reaching it. I keep the three-argument form and the comment, reworded. Callers or scripts that still pass `--ej` need a look, since it will no longer be recognised. A test should check that `--eo KEY CLASS JSON` puts a Serializable of that class under KEY with the JSON fields filled in, that other extras after it still parse, and what happens to `--ej` now.